The hand-maintained RMI-IIOP home stubs (the ACL service home and its siblings for policy admin and logging) are full of redundant casts. Every remote call casts the result of `_request(...)` to `OutputStream` even though that is already the declared type. In at least one place a `copyObject` result is cast to `java.lang.Object`. These casts trigger "unnecessary cast" warnings and make the stubs harder to read. I'd like the stubs cleaned of these casts, with no change to behaviour or to what goes on the wire.

Each remote path in these home stubs follows the same pattern when the target isn't local. It obtains an output stream from `_request` using the operation name ("create", "_get_EJBMetaData", "_get_homeHandle", "remove__java_lang_Object", "remove__javax_ejb_Handle"). It then writes any arguments through `Util.writeAny` or `Util.writeAbstractObject`, and passes the stream to `_invoke`. The `(OutputStream)` cast on `_request` is probably a no-op: the `OutputStream` these files use is probably the plain portable one that `_request` already returns. I still need to confirm that against each file's imports before I drop the cast. If a file imported the CORBA 2.3 `OutputStream` instead, the cast would be a real downcast and removing it would break the build. Similarly, `Util.copyObject` already returns `Object`, so casting its result to `java.lang.Object` adds nothing.

I am deliberately leaving the `(InputStream)` casts on `_invoke` alone, even though they look like the same pattern. The replies are read with `read_value(Class)` and `read_abstract_interface(Class)`. Those methods probably live only on the 2.3 input stream, so that cast probably does real work. The same goes for the casts on `read_Object` and `read_value` results to the specific remote, metadata and handle types; those narrow `Object` to the declared return type and must stay. The operation name strings, the lazy class-lookup caching and the exception handling all stay exactly as they are.

The same cleanup applies across the sibling stubs so they stay consistent. Since nothing semantic moves, the real check is that everything compiles cleanly without the cast warnings. Existing remote-invocation tests, if any cover create, getEJBMetaData, getHomeHandle and both remove overloads, should pass unchanged. Any such test should pin down that the operation names sent on the wire do not change.